Two bugs affect a mic seat item view. A seat's speaking ripple sometimes fires for another user whose ID merely starts with this seat's userId, e.g. "_12" matching "_123". An avatar frame never reappears once hidden, even after a frame URL is assigned. Both should behave correctly.

Right now the stream event handler checks `streamId.contains("_" + micBean?.userId)`. That is a substring test, so a seat for userId 12 also reacts to a stream id carrying "_123". A null micBean is another case: it turns the check into "_null", which is odd. The better approach is to split the id on "_", drop the first segment, and require one remaining segment to equal `micBean?.userId?.toString()` exactly. With a null userId, no segment can equal null, so nothing matches. I am assuming the stream id format puts the user id in a position after the first "_". That still needs a look against the code that builds these ids.

The avatar frame has a related problem. The empty-URL branch sets `avatarFrameAnim` to GONE, but the non-empty branch never sets it back to VISIBLE. A seat that once had no frame therefore stays hidden. I am making it visible before the tag/isAnimating reload check. Tests should cover the 12-vs-123 id case, an exact id match, and toggling the frame URL from empty to set.